After I reply to a comment and send it, or close the reply box without typing anything, the comment field still shows the "reply to…" hint. My next plain comment then looks like a reply. The field should go back to its normal hint. In the forum article screen, closing the panel should keep any unsent text as a draft.

Right now `resetInput` and `clearInput(true)` empty `inputEdit` but leave its hint. Any hint set when the view entered reply mode stays on the field, so the reply prompt outlives the reply. In the forum activity, `hideInputPanel` hides the soft keyboard and the panel itself. I'm switching it to go through `commentInput.onCancelReplyComment()` so draft handling lives in one place. That cancel path probably ends in `clearInput`, with the flag true only when the field is empty. I still need to check this.

I'll read the hint from the layout in the constructor, before anything can change it, and keep it in a field. Both clearing paths then restore it. This avoids hard-coding a string and keeps each caller from having to remember. The hint is restored only when the text is cleared. A failed send or a cancelled draft keeps both its text and its reply hint, which still describes that text. `clearInput` keeps leaving `replying` as it is. Tests should check that the default hint comes back after a successful reply send and after an empty cancel. They should also check that a failed send or a non-empty cancel keeps the text and the reply hint, and that `resetInput` restores the default.